The sort-order constants in the timelapse list screen are named backwards. The list opens in the order the code treats as ascending, yet that state is labelled "descending", and the flip-book and edit screens receive the mislabelled value. The names should match the real order so readers and callers are not misled.

On first load, TimelapseListActivity sorts with ComparableList(true) and sets mListDirection to true. Everything that turns that flag into an int maps true to LIST_ORDER_DESCENDING (0) and false to LIST_ORDER_ASCENDING (1): the setSortImage calls, the sort-button toggle and the "timelapse_edit_sort" extra. The field comment repeats the same pairing. The comparator and the labels disagree. I would rather swap the two names (ASCENDING = 0, DESCENDING = 1) and flip every ternary than invert mListDirection. That keeps each int sent through an intent exactly as it was. Only the names attached to those ints change.

I still need to look at TimelapseFlipBookActivity, TimelapseEditActivity and setSortImage. If any of them compares against the constants by name rather than by value, its meaning flips, and it has to be checked to confirm it still behaves correctly. The tests should fix the names to the values. After one toggle, TimelapseListActivityTest should expect LIST_ORDER_DESCENDING in "timelapse_flip_book_sort", which is the same value 1 as before. The flip-book test should build its intent with LIST_ORDER_ASCENDING, the default state.